The guest pool list screen no longer builds against the updated shared list view model and adapter. The page size now sits in an observable holder, and the adapter's admin flag is now a Kotlin property. The screen should build again and keep requesting the same page size and setting the same admin state as before.

Right now loadData writes page and size into the shared mParams, and size is read straight from mPublicGuestPoolVm.pageSize. The view model now holds pageSize in an observable field, so I have to read it with get(). I need to check whether get() can return null, because that decides whether mParams.size, which is probably an Int, accepts it without a default. The adapter's admin flag is also a Kotlin property named isNcAdmin now. From Kotlin I assign it as a property, since setNcAdmin is no longer the way to call it.

This is only a call-site update. The logic stays the same. The reward pool (openType 2) still turns admin mode on for every non-empty page. The other branch still reads otherInfo?.isOcAdmin and treats a missing value as false. Other list screens need the same edits: pageSize.get() and the adapter's is-prefixed properties, plus the matching renames on request params. A test should check that the request carries the view model's page size, and that the adapter's admin flag matches the admin state in both branches.